The transaction screen model no longer fits the code around it. The activity has to know whether the screen was opened just to pick a suggested transaction, so it can close when the picker returns nothing. Outside code also needs the current mode. Delayed focus requests must still reach the view. Everything should build and behave as before.

Right now `isForChooseSuggested` is a private constructor parameter and `mode` is a private `StateFlow` wrapping `_mode`, so nothing outside the model can read either. The activity's result handler wants to call `finish()` when no `MPTransaction.Key` comes back and the screen is in choose-suggested mode. Rather than add a wrapper method, I expose the assisted parameter itself as a public `val` and have the activity read `model.isForChooseSuggested` as a property. `mode` becomes public too. It stays a read-only `StateFlow` over the private mutable `_mode`, so callers can observe it but not set it. It is null until the init coroutine has loaded or built a transaction, so readers have to handle null.

In the focus-request coroutine, after the optional `delay`, the object id is now delivered with `send` instead of `emit`. That is probably because `_focusRequestEvent` is a channel, where `send` is the suspending delivery call. Its declaration and its collector still need a look to confirm this. A test should check that a focus request still arrives after the delay. It should also check that the activity finishes only when the key is null and the flag is true.